The income fragment still reaches the house manager singleton through its old accessor, which is being retired as the manager's entry point is reworked across the module. It should get the manager the same way every other caller now does, so the module builds and behaves consistently.

Today `detailsAdapter` is a lazy property. On first access it builds `HouseWalletAllDetailsAdapter` with the context, the type value 2, and `itemClickListener`. For the id it passes `userInfo?.mId` and falls back to `SecretHouseManager.getInstance().getUserId()` when that is null. The manager's accessor is moving to `getOrCreateInstance()`, a name that makes clear the singleton is created on demand. The related fragments, `HouseRoomManager` and the service, are switching to it along with their property-style reads such as `userId`. I could keep `getInstance()` as an alias so this file compiles untouched, but two names for one singleton invite drift. I'd rather migrate this caller the same way.

Only the receiver call changes. The argument order, the type value 2, the fallback, and the lazy timing all stay as they are. A test should pin down two cases. With no `userInfo` (or a null `mId`), the adapter gets the manager's current user id. With `userInfo` present, it gets that user's `mId`. I still need to search for any remaining `getInstance()` callers in the files not covered here.